The shortcut request in ShortcutRequest returns an opaque b.a.y type and chains calls named c, a and o, which are hard to read. It should return a standard RxJava Observable and use the usual operators, like the other request classes in the project.

Today getShortcuts builds the request, turns ShortcutResponse into a stream, and then calls .c with RxTransformers.schedulerIo(), .a with checkBizSucceed(), and .o with a lambda that pulls the shortcut list out of the response. From the arguments, these are probably subscribeOn, compose and map, but the names are unclear. The return type b.a.y means nothing to a reader. Sibling classes such as TabListRequest, PlanRequest, BootApi and PayApi are being moved to io.reactivex.Observable in the same way, so this class has to follow or it will no longer match its neighbours.

I will change the return type to io.reactivex.Observable<List<Shortcut>> and spell out subscribeOn, compose and map, keeping the same order and arguments so behaviour does not change. Because the method is an @Override, the ShortcutApi interface probably declares b.a.y as well. It, and any callers that depend on the old type, still need a look.

A test should pin down three things. A successful response emits the shortcut list. A failed business check surfaces as an error rather than a list. Subscription runs on the io scheduler.